Point types such as Point2D and PointM treat two points as equal when their coordinates differ only within a tolerance. Their hash codes, though, come from the exact coordinate bits. Nearly identical points can therefore both end up in a HashSet or as separate map keys. Hashing should agree with equality so that near-equal points collapse to one entry.

Point2D.equals checks Toolkit.isZero on the x and y differences. Point2D.hashCode, however, XORs Double.doubleToLongBits of x with 31 times the bits of y. So 100 and 100 plus a tiny amount compare equal but almost certainly hash differently, and hash collections break the equals/hashCode contract. Rounding or bucketing the coordinates before hashing can't fix this. Tolerance equality is not transitive, and two values on either side of a bucket edge would still be equal but hash apart. No function of the coordinate values can be consistent with it, so the honest option is a constant hash. I'll return 0 and accept that hash lookups degrade to linear scans.

The same mismatch probably exists in PointM, PointEPS and PointParametric. For the last two I'd drop the coordinates from the hash and keep type and name. Those fields are probably compared exactly, which is worth confirming, and that keeps some spread in the hash. The stale comment in equals also needs rewording. A test should put a point and a near-identical copy, for example offset by 1e-12, into a HashSet for each type. It should assert they are equal and that the set size is 1.